The maths quiz activity has two methods that animate question cards: one slides a card into view, the other slides it off the screen. Both name their ObjectAnimator `translateWheel`, but nothing here involves a wheel. The animator moves a quiz layout horizontally. This misleading name makes the card animation code harder to read and maintain. Rename it so it describes what it animates, with no change in behaviour.

In both card animation methods, the local ObjectAnimator is called `translateWheel`. One animates `quizLayout`'s "translationX" to 0 over 500 ms, playing the card sound when it starts. The other animates `layouts` to `screenWidth + 5` over 1000 ms after setting `animating = true`. Each time the animator is given a listener, has its duration set, and is played through an AnimatorSet. The name is unclear: it says "wheel" for what is really a horizontal card slide. That misleads anyone reading the quiz flow. Related renames elsewhere in the project, such as `dupeAnswer` to `shownExponent` and `pref1` to `decimalPart1`, follow the same aim of making names say what they hold.

I'm renaming the variable to `slideAnimator` in both methods. It covers the in and out slides equally, so one name serves both, and each is a method-local variable, so the two don't clash. The rename has to reach every use: the declaration, the `addListener` call, `setDuration`, and `animators.play`. Missing one would fail to compile, so the compiler checks completeness. The durations, target values, listener bodies and AnimatorSet usage all stay as they are. I'm not pulling the two blocks into a shared helper, because the listeners differ and that would go past a pure rename. No new test is needed. The existing behaviour, with the card sliding in over 500 ms and out over 1000 ms, should simply stay the same.